Callbacks like LocalizationAdLoadListener end by returning the unit value through the unclear name lf.l_2.a, which hides what is returned. They should return Kotlin's standard unit value directly, matching Kotlin's own convention, while keeping their behavior unchanged.

LocalizationAdLoadListener extends xf.l_2 and implements wf.l_2. It shows the ad container when the status string equals "ADS_LOADED", and after that branch it returns lf.l_2.a. That field is probably the unit singleton under an unclear name. Many other handlers end the same way, such as EmptyCallback, the color callbacks, the purchase error handlers and FilterFunction. Because of that, a reader cannot tell what they return without chasing lf.l_2. The same returns are changing across the project, some of them in files I have not opened yet. I could keep the alias, but then the unclear dependency remains. Returning kotlin.Unit's INSTANCE says exactly what is meant.

In this file the change is an import of kotlin.Unit plus the new return value. The branching on the status string stays as it is. Afterwards I still need to check whether anything else uses lf.l_2 before that class can be dropped. I also need to confirm that callers do not compare the result against lf.l_2.a by identity. If it turns out to be a different object, those comparisons would break. A test should invoke the listener with "ADS_LOADED" and check two things: the ad container is shown, and the result is Unit.INSTANCE.